The exhibitor details screen's "Add to My Exhibitors" menu action has no test covering when it should appear. It should show only while the My Exhibitors component is linked to the current user's category. If that link is gone, the action should be hidden, because favouriting into a component the user cannot reach is confusing. I want a regression test that pins this visibility rule down, so later refactors of the menu or the category lookup cannot quietly break it.

The existing tests in ExhibitorsTest open an exhibitor's details and use the menu to add and remove favourites, checking the "My Exhibitors" list afterwards. Nothing asserts why the add_to_favourite item is visible. The menu presumably decides visibility by checking whether the myexhibitors component is linked, in ComponentCategoryLinks, to the category type for the user's category. I want a test that pins that dependency down: first assert the item is visible for "NAPA Brakes", then remove the link row and assert it is hidden.

I resolve the category type the same way the app probably does, by passing the user's category from mEvent's QPUserManager through ComponentCategoryDAOImpl.categoryTypeForCategoryId. That way the test targets the row the app actually consults, not a hard-coded value that could drift. I delete the row directly through QPDatabaseManagerImpl on the "ConferenceDB" database, using the app id and "en" locale context. Building the configuration data differently would be heavier and would not isolate this one link. I rebuild the menu after the delete, not reuse the old one, so the assertion exercises the visibility check again. Whether the menu helper re-runs the check on each call still needs a look. The other changed tests for session menu items and upload error messages are independent. This one only needs the new imports for the DAO, the database manager and QPDBContext.